The test helper TreeFiles does two unrelated jobs. It offers static file utilities, and it also implements IFtMSGNotify with its own cancel flag and progress fields. Tests make a new TreeFiles() just to get a progress/cancel notifier, and that reads as if they wanted a file-tree object. I want the notifier split out as its own clearly named helper so the test code says what it means. Test behaviour stays the same.

Right now TreeFiles holds static helpers such as write, read, sample and tree. It also implements IFtMSGNotify through m_cancel, m_prog and the five notifier methods. So LocalClientTest and FtsClientTest pass new TreeFiles() to uploadFile, downloadToFile, uploadDirectory and downloadDirectory, and FtsClientTest then reads notify.getCancelFlag() and notify.m_prog. The mix of static utility and stateful listener is the whole problem. I'll move the notifier into a static nested class, TreeFiles.Progress, which keeps the same fields and methods, and drop the interface from TreeFiles itself. A separate top-level class would also work. Nesting keeps it next to the other test helpers and saves a new file, and the package-private fields stay reachable from the tests the same way.

After that, every new TreeFiles() that is used as a notifier needs to become new TreeFiles.Progress(). In this test that means the four calls that take a notifier, for both the upload and download directions. The variable type in FtsClientTest changes too. Any other test that still uses TreeFiles as a notifier will stop compiling, so that needs checking. The assertions don't change, because they still check the boolean return values and the resulting file contents and trees. The progress and cancel checks in FtsClientTest, getCancelFlag() and m_prog equal to big.length(), should still pass unchanged. That confirms Progress behaves exactly like the old notifier.